The local map that `ConfSharePipUIProxy.observeLiveData` fills with live-data observers is named `sparseArray`, but it is a `HashMap` keyed by `ZmShareLiveDataType`. The name misleads readers. It should say what the map holds, in line with the sibling UI proxies, with no change in behaviour.

Today `observeLiveData` builds a `HashMap<ZmShareLiveDataType, Observer>` called `sparseArray`. It puts one `Observer<Boolean>` under `ON_SHARE_ACTIVE_USER`, and that observer returns early on a null event. It then hands the map to `confObserverHelper.addShareLiveDataObservers(activity, activity, ...)`. The name suggests an Android `SparseArray` keyed by ints, which this map is not, so anyone reading it has to stop and work that out. The same naming appears across the other PiP and user proxies, so I'm renaming it to `observers` everywhere, not just here.

This is a pure rename of a local variable. The map type, the key, the observer body and the helper call all stay as they are. I'm not switching the container type, because the helper's parameter type presumably expects a `HashMap`. No test needs to change. Compiling is enough, and the existing share-active-user behaviour should stay the same.